The address picker on the order screen can misbehave when it is opened again on a changed list. If I pick my second address, delete it, and then reopen the picker, it can act on the wrong entry or on one that no longer exists, and confirming can return a pick nobody made. Each showing should start clean: only the passed address, if it is in the list, is marked, and nothing stale is confirmed.

Right now `SelectAddress.show` replaces `beans` with the new list first and only then unmarks `beans.get(lastIndex)`. That index belongs to the previous list, so on the new one it either clears the wrong entry or runs past the end when the list has shrunk, as after a deletion. Worse, `lastIndex` is never reset: when no id in the new list matches the passed bean, it keeps its old value, so pressing 确定 can report a position the user never chose on this list. The fix is to do the cleanup while the old list is still in `beans`: unmark the old entry, set `lastIndex` to -1, and only then swap in the new list and mark whatever matches. I keep the one-pass id match, and I update the method comment, which currently describes the stale index as expected behaviour.

The test drives the real flow: add two addresses, pick 李四, delete it on the server, post "addAddress" on the EventBus so the screen reloads, reopen and confirm, and the text must read 张三's line. Then I call `show` directly, first with a real bean and then with a fresh `AddressBean` that matches nothing, and confirm. No pick may come back. That last check probably also depends on confirm skipping the callback when `lastIndex` is -1, which I still need to check.